Calls to findViewById across the fragments, activities and the snackbar helper are followed by redundant `!!` assertions. The typed lookup already returns a non-null platform type, so the compiler flags these as unnecessary. Remove the noise so the view-lookup code reads cleanly and warnings stop accumulating.

In this fragment, the list response handler looks up `R.id.list_view` with `findViewById<ListView>` and applies `!!`. The subscription setup does the same for `R.id.switch_subscribe`. The generic `findViewById<T>` on View and Activity is probably not annotated nullable, so Kotlin treats its result as a platform type. The `!!` therefore adds no check worth keeping. If an id were missing, a later member access would still throw. Only the exception type and message change. Dropping the operator keeps behaviour the same for layouts that contain these ids.

I apply the same cleanup to the other call sites: the settings switches, the notification popup buttons, the snackbar text view, and the premium notification row's divider and icon. The `!!` on `getRootView()` stays, because only the findViewById results are in scope. No new test is needed. A compile with the warning gone is the check, plus a quick manual pass over each screen to confirm the views are still found.